The comment explaining the rounding by formatting and parsing back with Locale.US (example 22.37 giving 22.4) is stranded above the wholeRulers comment. FormatFloat therefore shows no documentation, and readers may think the note describes wholeRulers. Each comment should sit on the method it describes, with no change in behaviour.

Right now a doc comment about rounding sits directly above a second doc comment, the one for wholeRulers. FormatFloat comes after wholeRulers with no comment of its own. Javadoc and IDE hovers attach only the nearest doc comment, so the rounding note is lost. FormatFloat appears undocumented, and anyone reading top to bottom meets a note about Locale.US and Float.parseFloat just before a method that rounds hundredths of a cm with Math.round.

I could move the comment down to FormatFloat instead. Moving the method up to sit under its comment gives the same result, and the comment text and its neighbours stay as they are. The body of FormatFloat stays exactly the same: a "%.<precision>f" format with Locale.US, parsed back. wholeRulers stays the same too. This is only reordering inside the class, so callers and other code need no change. No new test is needed. Existing behaviour, such as FormatFloat(22.37f, 1) returning 22.4, should still hold, and the generated docs should now show the rounding note on FormatFloat.